Device-type checks across the app refer to the enum by the name DeviceType2. That name is unclear, and it is now being renamed to DeviceType. Every caller, including the TY swipe-and-PIN screen that picks the TY711 face image, must use the new name so the project keeps compiling and behaving the same.

In TYSwipAndPIN, the view setup reads AppContext.getCurrDevizeType(). If it equals DeviceType2.TY711, the screen uses the ty711_face drawable. Otherwise it uses ty_face. The enum behind this is being renamed to DeviceType in com.ng8.mobile.utils.device. Any file that still imports DeviceType2 will stop compiling. The fix here is simply to switch the import and the TY711 constant to the new name. The comparison and the drawable choice stay exactly as they are.

This is a rename only, so I keep the logic untouched rather than reworking the branch. The same swap is needed in UIInputCreditInfo, DeviceControllerFragment and UIMineActivity. Those files compare against TY, IC, M7, K205 and WP30, set NULL, or call getDevizeTypeFromName. Other callers probably exist too, and the whole project should be searched for leftover DeviceType2 references. A build that compiles cleanly is the main check. A quick test should confirm that TY711 still shows ty711_face and other types show ty_face.